VoucherFragment only works if its setData is called after onCreateView. When voucher data arrives before the fragment's views exist (for example on a tab not yet shown), the call fails or the data is lost. The data should be kept and shown once the views are built.

Right now VoucherFragment inflates view in onCreateView and builds the list and the empty layout there through initViews. setData uses them directly, and its doc comment says outright that it must be called after onCreateView. Callers that pass data early, probably a parent activity feeding each status tab before the ViewPager has created that page, hit null fields. A null or empty list shows only the empty view and leaves the old rows and status unchanged, and that rule should hold whenever the data finally gets applied.

I will use view being null as the sign that the fragment is not ready. In that case I keep the call as a deferred runnable that simply calls setData again with the same list and status. After initViews, onCreateView runs it if it is set. That reuses the one code path, so the empty-view rule still applies. If a second call comes before creation it replaces the first, and only the latest data counts, which is what I want. I will update the doc comment to match. A test should call setData before the fragment is attached and then check that the rows, or the empty view, appear once it is shown.